Today the network worker treats every HTTP reply as a success. A 404, a 500 or a redirect body is read and handed to the caller as if it were valid data. Both GET and POST requests should fail when the server answers with an error or a redirect status, so that callers can tell a failed request apart from real content.

In NetworkWorker, the GET path builds an HttpGet from networkJob.url, and the POST path builds a request with UrlEncodedFormEntity from job.postParams. Both run client.execute and then go straight to response.getEntity() and read the content stream, the POST path in chunks of packageSize bytes. The status line is never looked at. Whatever the server sends back, error pages included, flows into the job's result.

The simplest fix is to check the status code right after each execute and treat anything at 300 or above as a failure, throwing HttpResponseException with the code and reason phrase. Throwing has two advantages. The existing exception handling around these calls probably already turns I/O failures into a failed-job path, and HttpResponseException is a ClientProtocolException, so an IOException. Callers also get the status code without a new result type. I still need to check that the surrounding catch blocks really report the failure to the job's listener and don't swallow it. I also need to check that any open entity doesn't leak the connection. A test should pin down that a 200 still returns the body, and that a 404 or a 500 surfaces as a failure on both GET and POST.